Several UI tests read private paint and drawing fields off custom views through reflection, and each test repeats the same lookup. The session test spells it out inline against HJProgressButton, and the health assessment test has its own private helper hard-wired to WithdrawalProgressBar. This duplication should go. Any test should be able to read a view's private field in one short call, whatever the view class.

Right now SportSessionTest loops over "ringPaint" and "bigRingPaint". It does getDeclaredField on HJProgressButton, then setAccessible, then get on progressButton, and checks that each Paint's colour has alpha 255. That pulls in java.lang.reflect.Field and the widget import only for this. HealthAssessmentTest has a private static field(target, name) helper that does the same thing, but it is tied to WithdrawalProgressBar.class. I want one protected static helper on AppTestBase, since both tests already extend it. It should resolve the field from target.getClass() rather than from a fixed class, so it works for any view.

The catch with getClass() is that getDeclaredField only finds fields declared on the runtime class itself. If a test ever passes a subclass instance, or names a field that lives on a superclass, the lookup throws NoSuchFieldException. For these two views the fields are probably declared on the exact class, but that needs checking. Once the helper exists, HealthAssessmentTest drops its private copy and its imports, and SportSessionTest drops Field and HJProgressButton. Its assertion on 255 alpha for both ring paints should stay exactly as strict as before.